Several attach listeners implement an interface from androidx.fragment.app under the unclear name D_2. Nobody reading them can tell it is the fragment-attach callback. They should implement the real FragmentOnAttachListener, so the code reads clearly and stays in line with the AndroidX API.

SummaryFragmentAttachListener, which is owned by an EpubBookSummaryFragment, imports androidx.fragment.app.D_2 and implements it. The same pattern repeats across the app: FragmentAttachListener, both NoteListAttachListener classes, PrivaDexFragmentListener, DeleteHighlightPromptCallback and BookmarkActionsFragmentListener all implement D_2 too. All of them import Fragment and FragmentManager, which fits the single onAttachFragment(FragmentManager, Fragment) callback. So D_2 is probably FragmentOnAttachListener under an unclear name.

The fix is to swap the import and the implements clause to FragmentOnAttachListener in every listener. I would rather not add a local alias or a wrapper interface, because the AndroidX type is the one FragmentManager.addFragmentOnAttachListener expects. I still need to check that each override's signature matches onAttachFragment exactly. Once no class references D_2, I need to find whether it is declared anywhere and remove it if so. A compile check is the main guard. A test could attach a child fragment, such as a TextDialogFragment, and confirm the listener still wires it to the owner.